ResourceProvider's cache-directory branches (case 3 and default) read a static array from an oddly named helper, h_2.a, into a local variable that is never used. This adds a needless dependency and clutter. The branches should do only their real work: get the cache directory, create it, and return it.

In ResourceProvider, case 3 and the default branch each start by assigning h_2.a to a Bitmap.Config[] local, configArr and configArr2. Neither is read again. The branch then calls context.getCacheDir(), calls mkdirs(), and returns the directory, throwing IllegalStateException("cacheDir == null") when it is null. The h_2 import exists only for these two assignments. The name h_2 is unclear. Reading h_2.a may be kept for its side effect of triggering class initialization of h_2, and I still need to check that nothing relies on that before I drop it. I'll delete both assignments and the import so the file no longer depends on that class.

Bitmap may still be needed by other branches or by the return type, so I'll leave its import alone unless the compiler flags it as unused. The cache-dir logic, including the mkdirs comment and the null path, stays as it is. A test should pin down two things: both branches return context.getCacheDir(), and both throw IllegalStateException when getCacheDir() returns null.